The schedule code uses misleading names. Per-stop time offsets are called "day type dates", a departure's minute-of-day value is called a "date", and schedule intervals are called "dirs" or "lineIndex". This makes the departure logic hard to follow. The names should match what the data actually means, and behaviour should stay unchanged.

In ConnectionInfoForm, the names returned by getSchedule().getIntervalNames() are held in a local called dirs. That is confusing next to the real direction concept. The index is then passed to formatDepartures, which calls its parameter lineIndex, even though the schedule indexes departures by interval. The same confusion runs through the rest of the code. Line stores TimeOffset vectors in a field named dayTypeDates. Departure stores minutes since midnight as date, and getMinute takes that value modulo 60. DepartureBuilder compares offset begins against getDate() to pick the delay it adds.

I rename all of these consistently in one pass. In this form, dirs becomes intervals. DepartureBuilder's parameter becomes interval. Line's field and getter become timeOffsets and getTimeOffsets. Departure's field and getter become time and getTime. The builder's locals become offsets, offsetBegins, offsetLengths and delay. Because callers of getDate and getDayTypeDates must be updated, I still need to search the project for any other uses. No logic changes, so formatted departure output, including the granularity note, should be identical. Output checks for a known schedule are the thing to pin down.